The data-binding classes compare incoming variable IDs and raise property-change notifications using hardcoded integers such as 23. When the variable set changes and the generated IDs shift, these numbers point at the wrong variable. Bindings should stay correct regardless of how IDs are assigned.

Right now AdapterPenaltyBindingImpl.setVariable checks whether variableId equals the literal 23 before calling setPenaltyAdapterVM. The setter then calls notifyPropertyChanged(23). Those integers are only meaningful against the current numbering of the BR class. If another layout adds or removes a binding variable, the numbering probably shifts. Then setVariable silently rejects the real penaltyAdapterVM ID, or notifies the wrong property. The same pattern shows up in the other binding impls, including AdapterShopBindingImpl (4), ActivityOtpBindingImpl (20) and AdapterNotificationBindingImpl (11), so all of them need the same fix.

I'll reference com.privaza.raqibcitizen.BR.penaltyAdapterVM, fully qualified, in both places, rather than fixing the literal to a new number, which would just break again later. The dirty-flag handling stays untouched. A test should call setVariable with BR.penaltyAdapterVM and expect true and the VM set. It should also check that an unrelated ID is refused.